Our adapters and activities look up layouts, view IDs, string arrays, colours and drawables through a hand-kept AppResources holder class, not the Android-generated R class. Its groupings are inconsistent: string arrays sit under StringArrays in one place and Array in another, and drawables sit under Drawable2. Every new resource has to be mirrored there, and a wrong or stale entry shows up only at runtime. Selector, account list, details and add-account screens should refer to the generated resource IDs directly, and behave exactly as they do now.

SelectorAdapter picks its data source from an integer mode. In the constructor, modes 11006, 11000, 11001, 11002, 11005, 11009 and 11010 load string arrays such as date_type, zdday, remind_type, companys, find_scope, borrow_type and transfer_type through AppResources.StringArrays. In getView, nearly every branch inflates simple_text_item7 through AppResources.Layout and finds hint_text, and sometimes img_select, through AppResources.Id. Mode 11004 inflates income_item and colours img_next with AppResources.ColorIds.light_green when the bundle's flag is 0 and light_red otherwise. Mode 12005 sets AppResources.Drawable2.ic_confirm on the check icon for checked positions.

The trouble is the indirection, not the logic. AppResources is a second naming scheme on top of R, and it is not uniform. This adapter uses StringArrays for arrays, while AddCashActivity reaches remind_type and pre_paid_list through AppResources.Array. Drawables live under an unclear Drawable2 group. Any resource added to the project also has to be registered by hand. The generated R class already exposes R.array, R.layout, R.id, R.color and R.drawable with the same resource names, so the holder adds nothing.

I could instead tidy AppResources, merging Array and StringArrays and renaming Drawable2, and keep every caller on it. That still leaves a mirror that can drift from the real resources and needs upkeep on every addition. Pointing callers at R removes that class of mistake, and the build fails at once if a name doesn't exist. The rewrite is mechanical. Each AppResources.X.name becomes the R member of the same type with the same name, and the import changes from com.taldatix.tally.AppResources to com.taldatix.tally.R. I am not changing any branch structure, colour choice or click handling. Rows are still inflated fresh on every call with a null parent, getColor(int) stays as it is, and the SelectClickListener wiring for 12005 is untouched.

The mapping has to be exact, so I'll check that each name exists under the matching R type. That means zdday, companys and the other arrays under R.array, simple_text_item7 and income_item under R.layout, hint_text, img_select, title and img_next under R.id, light_green, light_red and text_default under R.color, and ic_confirm under R.drawable. If AppResources ever aliased one name to a different underlying resource, a same-name swap would quietly change what shows on screen, so I'll compare its definitions before relying on that. Separately, getView has two `mode == 11010` branches, so the second one, with the img_select handling, can never run. Fixing that changes behaviour, so it belongs in its own change.

The same swap applies to AccountListAdapter, DetailsAdapter, AddCashActivity and probably every other file that imports AppResources. Once nothing references it, AppResources can probably be removed. If it is, the compiler catches any caller I missed.

For tests, a clean compile with no remaining AppResources imports is the first check. Beyond that, I'd pin down rendering: each SelectorAdapter mode shows the right array entry in hint_text, and mode 11000 marks img_select selected only at the selected position. Mode 11004 should colour img_next green for flag 0 and red otherwise, and mode 12005 should show ic_confirm only for positions in checkedPositions and clear the image for the rest. Similar checks on the account list amount colours and on AddCashActivity's remind_type lookup would confirm nothing moved.